In the music bar layer, the cursor's horizontal position sits in a variable named `timeRatio`, but the value is a pixel x-coordinate, not a ratio. This misleads anyone comparing it against the margin bounds. The name should describe what the value actually is.

The draw method computes canvas width times the offset of `currentPlayTimeUs()` from the visible range start, then divides by the range duration. The result is a pixel position on the canvas. It is compared against `barHorizontalMargin * 2` and against the width minus that amount, and it is used as both x ends of the cursor line. Calling it `timeRatio` implies a value between 0 and 1, and that makes the bounds check look like it is comparing unrelated units. I am renaming it to `cursorX` in every use.

The background layer has a similar naming problem. There `startEndLineLeft` is the margin, not the line's position, because the line is drawn at twice that value. So I am renaming it to `barHorizontalMargin` to match the name this layer already uses, and the margin comments read consistently again. This is a rename only, with no change in behaviour. Any test of the cursor being hidden outside the start and end lines should pass unchanged.